The "My" profile view still logs its click statistics through an older reporter class, imported from a package path that no longer matches where the app's statistics code lives. Other screens (the download-space dialog, the welfare icon entry, the Ta post list, the pending-install dialog) are moving to the one statistics utility. This view should move too, so the project builds against a single reporting API. The same event IDs and the same extra value for the settings entry must keep being sent, so dashboards see no gap or change.

Today MyView imports `StatisticsReporter` from `com.veltevio.gpgame.util.stat`. Every navigation helper calls `StatisticsReporter.report(id)` before it starts its screen: `openCollection` with 4002, `openHistory` 4009, `openMessage` 4012, `openDownloadManager` 4014, `openUpdateManager` 4020, `openSetting` 4023 and `openFeedback` 4024. The click handler for the header and the settings entry also calls `report(4025, "", id == R.id.layout_header ? 0 : 1)`. So one `report` name covers both a bare event and an event with key/value data.

The related files show that the codebase has no single home for this reporter. They import it from `utils.statistics`, `utils.stats` and `utils.stat`, and one file calls `reportWithParams`. This file uses yet another path, `util.stat`. Those files are all moving to `com.veltevio.gpgame.utils.statistics.DataReportUtil`, so MyView has to move with them. If it stays behind, it keeps depending on a class that is probably going away.

The new utility has two separate methods: `reportEvent(id)` for an event with no data and `reportKeyValues(id, ...)` for one with data. I considered adding a thin wrapper or a single overloaded entry point to keep the call sites as they are. I decided against it, because every other migrated file calls the two methods directly, and a wrapper would bring back the kind of indirection this work removes. So each single-argument call becomes `reportEvent`, and the 4025 call becomes `reportKeyValues`.

The 4025 call is the one to watch. It passes an empty string as the key and an int (0 for the header, 1 for the settings entry) as the value. Those arguments have to reach `reportKeyValues` exactly as they are, so the header/entry split is still recorded the same way. Whether `DataReportUtil` handles an empty key the way the old reporter did still needs a look in its implementation. Everything else stays the same: the order of reporting and navigation, the intents, the `FLAG_ACTIVITY_NEW_TASK` flags and the event IDs. I also need to check that no other reference to the old import is left in this file.

A test should pin two things down. First, tapping each entry fires `reportEvent` with its existing ID. Second, tapping the header and tapping the settings entry both send 4025 through `reportKeyValues`, with 0 for the header and 1 for the entry. The simplest way is a test where the reporting calls are recorded or mocked and the navigation is stubbed.